PostingTaskCache no longer fits the database layer. It asks the database for a posting-task accessor that the database no longer offers, and its reset does not match the call the database makes on user switch. It needs to compile again, and its cached instance must be dropped on switch.

Right now the cache holds a PostTaskDao, which it gets from db.postTaskDao(). It takes its context from LnsApp.instance.applicationContext and exposes clearInstance() to drop the singleton. AppDatabase now declares postTaskQueries() returning PostTaskQueries. Its reset block calls PostingTaskCache.clearAll(), along with DailyCache, WaterCache and LorriTraRepository. Those siblings already open the database through ContextHolder.context and use clearAll(). So I'll switch this cache to the same context source, hold a PostTaskQueries, and rename the reset to clearAll(). I won't keep clearInstance as an alias, because that would leave two names for one action when the database calls only one.

The user id is still read once, in init, so dropping the instance is what rebinds the cache to the newly logged-in user. If getDatabase returns null, dao stays null. The rest of the class needs a look to confirm the methods it calls on dao exist on PostTaskQueries, since that interface now extends a non-generic Dispatcher. Any remaining callers of clearInstance probably need updating too. A test should check that after clearAll() the next getInstance builds a fresh cache for the current user id.